The mask and layout-validation text watchers on EditText still call removeSpecialChars as a plain function taking a string. The string helpers are becoming extension functions, so these call sites need updating or the build breaks and input masking on form fields stops working.

In applyMask and applyLayoutValidate, onTextChanged strips special characters from the current text by calling removeSpecialChars(s.toString()) before reformatting. Elsewhere the helpers are moving to a receiver style. UtilsView now calls s.toString().removeCpfChars(), str.isPisValid() and str.isCPFValid(), and imports them from the extensions package. Once removeSpecialChars also becomes an extension on String, the old top-level call form probably no longer resolves. I'll switch both sites to s.toString().removeSpecialChars(). I won't keep a top-level wrapper, because that would leave two forms of the same helper.

The behaviour should stay identical. The stripped string still feeds the isUpdating flag logic. In applyLayoutValidate, the count == 0 deletion path keeps letting users erase characters freely. I still need to check that this file imports the extension from its new package, and whether any other callers of the old function remain. A test should pin that typing into a masked field gives the same formatted text as before, including the skipped re-entrant pass.